The custom font loader in CustomFonts refers to the downloadable-fonts API through opaque names like e_2, g_2, g_2.c_2 and g_2.d. These are hard to read and don't match the real androidx.core API, so the code is fragile and unmaintainable. The loader should request the font from the Google Play Services provider through the proper, readable androidx.core font API, with the same behavior as today.

Right now the loader imports e_2 and g_2 from androidx.core.provider. It builds a request with e_2 from the provider authority, the package, fontName and the certs array. It subclasses g_2.c_2 to set titleModule.typeface on success and log through Logging.debug on failure, then calls g_2.d with the context, request, callback and a Handler on its own HandlerThread. The intent is plainly the downloadable-fonts flow: the constructor arguments and the onTypefaceRetrieved override match FontRequest and FontsContractCompat.FontRequestCallback, and the four-argument static call matches FontsContractCompat.requestFont. The unclear names hide that and depend on classes that probably don't exist in the real library.

I'll swap in FontRequest, FontsContractCompat.FontRequestCallback and FontsContractCompat.requestFont and leave the arguments, handler thread and callback bodies as they are. The failure override still needs checking against the real onTypefaceRequestFailed signature. Other files that use the same unclear names probably need the same treatment. A test should check that a successful retrieval sets the typeface on the TextView, and that a failure logs without crashing.